ComposeMessageActivity carries its own copy of two pieces of plumbing. One is a network-availability check built from ConnectivityManager, which is repeated wherever a request starts. The other is a private helper that shows a themed, non-cancelable alert with a single OK button. Other activities in the app probably duplicate the same code. The goal is for this screen to use the project's shared helpers for both concerns, so that connectivity detection and error dialogs behave the same across the app and can be maintained in one place. What the user sees should not change.

Right now ComposeMessageActivity keeps a ConnectivityManager field, conMgr. GeClassTeacherAndSubjectTeachers and sendMessage each re-fetch it from getSystemService. Each then checks that getActiveNetworkInfo is non-null, available and connected before executing its AsyncTask. Errors go through a private showAlertDialog. That helper builds an androidx AlertDialog on a ContextThemeWrapper with R.style.MyDialogTheme. The dialog is non-cancelable, and its positive button uses android.R.string.yes and simply cancels it. Several places call it: the teacher-list task's failure branch and its catch block, and the send task's "Message sending error.Try again !!" and network-error branches.

None of this is specific to composing messages. It is boilerplate that probably appears in many activities of this app. Keeping it local means every copy can drift apart, for example in the dialog theme or in how connectivity is judged. There is also a risk of a copy missing the null check on getActiveNetworkInfo.

The project already has a utils package next to TransparentProgressDialog. I'll move both concerns into a Utility class there. One static method, hasNetworkConnection(Context), returns a boolean. The other, showInfoDialog(Context, String), shows the same styled info dialog. The network helper should keep the exact semantics of the current condition: a non-null active network info that is both available and connected. I'm not switching here to NetworkCapabilities or a callback-based API. That might be better for newer API levels, but it would alter behaviour, and this change is meant to be a pure refactor. The dialog helper must reproduce the theme wrapper with MyDialogTheme, setCancelable(false) and the android.R.string.yes button that dismisses. That way the user sees no difference. Both helpers are static and take a Context, and I'm not adding a method to BaseActivity. That keeps them usable from non-activity code, and I can't be sure every screen extends BaseActivity.

One subtlety concerns the calls from onPostExecute inside the inner AsyncTask classes. There, "this" is the task rather than the activity, so I have to pass ComposeMessageActivity.this explicitly. The dialog needs an activity context, not the application context. An application context would fail to attach a window. The existing Toast with getApplicationContext is fine as is. A remaining edge case is the dialog firing after the activity has finished. This is the case in the send flow, where the success branch calls finish(). But the helper is only called on the failure branches, as before, so behaviour there doesn't change.

With the helper gone, the activity no longer needs the Context, DialogInterface, ConnectivityManager, ContextThemeWrapper and AlertDialog imports. The conMgr field goes too, and Utility gets imported instead. The else branches for offline handling in both methods stay as they are. The Utility class itself has to be created alongside this. Other activities with the same duplicated code should be checked and migrated in the same way, probably in the same pass.

For testing, I'd pin down hasNetworkConnection with a mocked or shadowed ConnectivityManager. It should return false for null network info, false when the network is not connected or not available, and true only when both hold. For showInfoDialog, a Robolectric check should confirm the dialog shows the given message, cannot be cancelled by back or outside touch, and closes on its single positive button. At the activity level, simulating a failed send should show the "Message sending error.Try again !!" text without finishing the activity.